In `RouteProgressUtils.getNextStopIndex`, the last string parameter is named `isnoresp_str`, which says nothing about what it holds. It is really the route's end address, and it decides whether the end stop still has pending data. Give it a clear name so callers and readers know what to pass. Behaviour must not change.

When the last-done-plus-one mode is on and the next pending stop is the final route entry, `getNextStopIndex` checks its fourth argument. A non-null, non-empty string sets `hasNextPendingData`. It is then weighed against whether the last route is done or skipped. The name `isnoresp_str` reads like a "no response" flag, so it hides that the value is the end address. That invites callers to pass the wrong string. Renaming it to `endAddress` makes the meaning plain and matches how it is actually used.

This is a rename only. The null-and-empty check, the `wasGoingToEnd` condition and the `hasCurrentData` logic all stay the same. Java callers pass arguments by position, so no call site has to change. I should still look at the callers to confirm they really pass the end address. Any Javadoc or comment that mentions the old name would need updating too. A test should show that a null or empty end address and a non-empty one give the same indices as before.